The pager adapter inside FullScreenPicViewer still uses meaningless parameter names like arg0, arg1 and arg2 in its overridden callbacks. Readers have to look up the framework signatures to learn what each value is. The parameters should carry descriptive names, such as the container view, the page index and the scroll state, so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter nested in FullScreenPicViewer overrides pager callbacks: destroyItem, onPageScrollStateChanged, onPageScrolled, onPageSelected, restoreState and startUpdate. Every one takes generic parameters. destroyItem casts arg0 to a ViewGroup and removes the cached page view at arg1 while keeping it for reuse. onPageSelected stores arg0 into currentIndex and updates the "n/total" label on that page. Names like these hide what the values mean, so I want names that match their roles: container, index and object for destroyItem; state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; index for onPageSelected; state and loader for restoreState; container for startUpdate. The same kind of cleanup is going on elsewhere, for example the CountDownTimer tick parameter becoming millisUntilFinished.

This only renames locals, so the bodies keep the same logic and the same references to pageViews and currentIndex. Renaming parameters does not change override signatures, so @Override still matches. The risk is missing a use of an old name inside a body. Compiling catches that, because no arg0 or arg1 is left in scope. There is nothing new to test; the existing behaviour on page selection and destroyItem should stay the same.